When the airfield load finishes, AirfieldLoadTask hands control back to MainMenu and shows the host screen. Instead, the finished load should go to ResultScreen: the host's worker still needs detaching first, and then the host's result should be dispatched rather than just shown.

Right now AirfieldLoadTask keeps an AirfieldLoader. Its run() calls MainMenu.detachWorker on AirfieldLoader.getHost(loader) with a null second argument, and then calls MainMenu.show on the same host. The completion path is tied to that loader type and to the main menu. What is needed is for the task to work with a CallbackTask. It should resolve the host through CallbackTask.getHost and send the outcome to ResultScreen, which detaches the worker and then dispatches the result. I am keeping the order the same, detach first and then dispatch, so the worker is already gone when the result arrives. The class doc comment changes to match.

The field, the constructor parameter and the static accessors must all use CallbackTask. If I only changed the calls, the types would not line up. Whatever builds AirfieldLoadTask probably has to pass a CallbackTask now, so those call sites still need a look. So does the existence of ResultScreen.detachWorker with the same two-argument form. A test should check that run() detaches before it dispatches, and that both calls get the same host.